Several UI test classes each keep their own copy of helpers that plant a member-to-member rating on the fake server, or that look up a member's latest heart history line. The copies differ, and some do not lock the server state. Every test should share one consistent way to do both.

In CardBoxTest, the setup plants two ratings through a private rate(from, to, score). That helper builds a State.Rating, stamps it with State.now() and appends it to server.state.ratings without synchronizing on state. AssessmentTest has its own variant that takes a Member and a fixed score of 3, and it does lock. ProfileDetailsTest inlines the same construction in one place and keeps a lastCharge helper over the hearts list. FreeHeartsScreenTest uses a static lastHeart from MenuScreens. The duplication drifts, and the unlocked copy can race with the server thread.

I'm moving both operations onto ServerRule as rate(from, to, score) and lastHeart(memberId), each done under synchronized(state). lastHeart returns the whole State.Heart, not just the code, because FreeHeartsScreenTest needs cause and ProfileDetailsTest needs code. It returns null when the member has no history. In CardBoxTest I delete the private helper and call server.rate with the same ids and scores, so the setup's results stay the same. The other tests switch over the same way. Whether MenuScreens.lastHeart still has any callers needs a look.